The attendance screen's code that turns raw records into one row per weekday is hard to follow. The lists are named tempList, tempList2 and tempList3, the counter is just temp, and tempList2 looks like a copy of the record list but is really the same list. There is also a needless cast and a throwaway allocation. I'd like it cleaned up so the next person can see how a day's arrival and departure times get merged. The screen must look exactly the same afterwards: same rows, same order, same joined times. The student-id loop in the bind screen needs the same tidying.

The activity sorts the JSON array by "weekday" with UtilStatic.IntegerBubbleSort and builds one map per record, holding week_day, into_school and out_school. It then merges in two passes. The first pass runs a nested loop over list and tempList2. Because tempList2 is assigned from list, every record is compared with every record, including itself. For each match, into_school and out_school are appended with a "\n", and one merged map goes into tempList per source record. The second pass keeps an entry only if the number of same-day entries from i onward is at most 1. That keeps the last copy of each day, and tempList3 goes to the SimpleAdapter.

The logic works, but the names hide it. tempList2 reads like an independent snapshot, which makes the self-comparison look accidental when the code relies on it. I rename tempList to mergedList, tempList3 to dayList and temp to sameDayCount, and I drop tempList2 so the inner loop uses list directly. Since tempList2 was only ever an alias of list, every read through it already came from list, so swapping it out changes nothing. I reword the comment to say plainly that every record is compared with every record, including itself.

There are two small redundancies. getJSONObject already returns a JSONObject, so the cast is pointless. In the second pass, tempMap gets a fresh HashMap that is immediately overwritten by tempList.get(i). Taking the element directly gives the same reference and skips the allocation.

I'm choosing not to rewrite the grouping, for example into an ordered map keyed by day. That rewrite would also remove the quadratic loops, but it would change how days are matched and possibly the row order, which is exactly what this cleanup must not touch. The day matching uses ==, and the emptiness checks use != "". I keep both as they are so behaviour stays identical, but they deserve a separate look, because they only work if every value is the same string object. Null values that reach the string concatenation are likewise handled exactly as before.

In the other screen, the student-id loop casts each entry of myApp.getStudentList() to a raw Map and the id to String. I drop both casts and the now-unused java.util.Map import. This only compiles if getStudentList() returns a list of Map<String, String>, and I still need to confirm that where it is declared. Integer.valueOf still throws NumberFormatException on a non-numeric id, same as now.

A test should feed a fixed set of records, say two Monday entries and one Tuesday entry. It should check that the adapter data has exactly one Monday row and one Tuesday row, in the sorted order. The Monday row's into_school and out_school should hold both times joined by a newline in record order, and the Tuesday row should hold its single values. Running that fixture against the code before and after the cleanup should give identical output, which is the whole claim. A case with three records on one day should still collapse to a single row.